Once a stream dispatcher has been destroyed, a later call to add or remove an OTA or record-state listener throws, because the listener collections are gone. Callers such as UI teardown code often unregister after the SDK has been torn down. Those calls should quietly do nothing instead of crashing, and no events should be delivered after destroy.

Today, addOtaNotifyListener, addRecordNotifyListener, removeOtaNotifyListener and removeRecordNotifyListener in BleStreamDispatcher use mOtaNotifyListeners and mRecordStateChangeListeners with no null check. destroy() probably nulls these fields, so any late register or unregister call dereferences null. BleResponseDispatcher has the same four methods with the same shape, so it needs the same fix. I will guard each method with a null check. In the add methods, the null check goes in front of the existing contains check, so the listener is simply dropped. I prefer this to re-creating the lists in add. Re-creating them would bring a destroyed dispatcher back to life, and a listener added that way could start receiving notifications.

The test should build a BleStreamDispatcher on the main looper and register a RecordStateListener. It then calls destroy, removes the listener, and adds it again. After that it feeds a record notify through onNotify and asserts that nothing was collected. That pins down two things: the calls after destroy don't throw, and the add after destroy doesn't reach delivery. I still need to check that onNotify itself copes with the destroyed state.